ProgramProgress.hashCode() throws a NullPointerException when the courses list is null, even though the null community id fields are already tolerated. A ProgramProgress with no courses should hash without error, so it can be used in hash-based collections and logged or compared safely.

Today hashCode() folds in the community ids with null checks. A null communityWeekId or communityDayId contributes 0 before the multiply by 31. The last step, though, calls this.courses.hashCode() directly, so any instance whose courses is null blows up. The Javadoc even says courses "must not be null when hashing." That split seems arbitrary. It probably just reflects an assumption that courses is always set, and putting the object in a HashSet or map key breaks when it isn't.

The fix is to treat a null courses the same way the ids are treated: it contributes 0 and is added to withDay. I'm not forcing courses to be non-null at construction, because other code may rely on building it partially. The Javadoc comment needs updating to match. equals() probably ought to handle null courses consistently too, which still needs a look. A test should hash an instance with null courses without throwing, and check that two such instances with equal ids hash equal.